Tapping a country row on the profile country screen does nothing. StateLambda only knows kind 0 and throws "Unknown StateLambda kind" for anything else. The tapped country should become the checked selection, and the list should stay filtered by the last search.

StateLambda.invoke handles only kind 0. Any other kind throws IllegalArgumentException. The country screen's row tap, ActionHandler kind 25, builds a StateLambda with kind 7. It carries the CountryViewModel in first and the tapped CountryItem in second. The incoming state is the country list rebuilt for the last search. Right now that callback can only throw.

I'll add a kind 7 branch before the kind check. It reads the current CountryState from the view model. It calls CountryState.copy$default with the new list and a fresh CountryItem made from the tapped item's displayName and isoCode with checked set to true, then returns Unit. Mask 10 keeps the saved code and the last search untouched. I'll leave the null argument as given. I'm building a new item rather than changing the tapped one, since the items likely behave as immutable values. A test should tap a row after a search and check three things: the list matches, the selection is the tapped code and checked, and the saved code and search text are unchanged.